AttributePanel, the attribute allocation screen, is out of step with the rest of the client after the shared player, config and packet-sending APIs were renamed. It still uses the old player accessor, the old row-height setting name and the generic packet send call, so it no longer builds alongside the updated screens such as PlayerInfoScreen and ShopWindow. Please bring it in line with the current names. Behaviour must not change: the same rows, and the same 1128 requests with their subcodes and allocation counts, must go out exactly as before.

AttributePanel gets the player through Player.getCurrent() in several places: the stats field initializer, the remaining-points check (stat 38) when an even row is raised, and the user id inside every 1128 request. Each option row's height comes from Config.rowHeight. The requests go through a generic PacketList.send with subcodes 1, 3, 4 and 5. The shared classes now use other names. PlayerInfoScreen is moving from Player.current() to Player.getInstance(), and ShopWindow already calls Player.getInstance() and PacketList.sendItems3. So this file is the one left behind, and I only have to rename calls here, not change logic.

For the sends I follow the per-arity helpers that the other screens use, such as sendItems3, sendByteInt and sendShort, and do not keep a single generic send. The project probably targets a Java profile without varargs, which would explain one helper per argument count. That means I have to count each call's arguments exactly. The subcode 1 and subcode 5 requests each carry the IntValue user id, the ShortValue subcode, and five ShortValues from the allocation counter, which is seven values, so they take sendItems7. The subcode 3 and subcode 4 requests carry only the user id and the subcode, which is two values, so they take sendItems2. If I miscount, the call either fails to compile or, if an overload happens to fit, sends the wrong number of fields. The row height moves to Config.lineHeight. I still need to check that it holds the value rowHeight held, so the list layout does not shift.

Nothing else in the methods changes. The cursor parity check, the previewBackup snapshot of stats 42 through 48, and the comment's rule that counter holds at least five entries all stay as they are. The stats field still resolves the player at construction, so it should return the same singleton as the other getInstance calls. I should search the project for any remaining getCurrent, current() or rowHeight uses, because further files are changing in the same sweep.

A test should check that each 1128 request is unchanged on the wire: the same user id, the same subcode, and for subcodes 1 and 5 the five counter values in order. It should also check that each of the ten rows gets the configured line height, and that raising an even row still depends on stat 38 being positive.